In ConversationDetailsModel, the comment at the top of toJson runs past our line-length limit. The loop that picks the conversation's other participant uses a one-letter variable name, which makes it harder to read. I want both tidied up with no change in behaviour.

The toJson comment explains that currentMemberId, secure and participantCount are not written and that status is written as its int value. It sits on one overlong line, so I will wrap it across two comment lines and keep the wording as it is. In the recipient-building code, the loop over participants calls each element p. It compares p.getRecipientId() against currentMemberId, copies the recipient id and type of the first non-matching participant into a new ConversationRecipient, then breaks. Renaming p to participant makes each of those statements read clearly.

This is purely cosmetic. The comparison, the break and the fallback described in the existing comment all stay exactly as they are. That fallback is an empty list, or one holding only the current member, where the recipient is still attached with no id set. No other file refers to a local loop variable, so nothing else has to change. Any existing tests of toJson and of recipient selection should pass untouched, and no new test is needed.